When a screen shows the banner background, anything laid out against the bottom edge of the stage is placed at the very bottom, under the banner, where players can't see or tap it. Bottom-aligned actors should sit just above the banner, with the configured banner offset, whenever the current screen shows one. Otherwise they stay flush with the stage bottom. The hub, shop and calendar pages that are being built also need a few small layout conveniences. They need to check whether an atlas image exists, centre an actor in its parent, make an actor scale and turn about its centre, and put a dialog on the stage only if it isn't there yet.

Right now alignToStage takes the actor's anchor point for the given align, moves it to the stage edge and converts it back into parent coordinates. For a bottom align it sets the y of that point to 0 unconditionally. Layouts are drawn for the design size and the edges follow the real screen, which is correct for the left, right and top edges. The bottom edge is different: it ignores the banner background that some screens draw across the bottom. A bottom-aligned button ends up behind the banner.

The fix belongs in that one place, because every caller that docks to the bottom goes through it. When GameHolder.get().isShowBannerBg() is true, the bottom edge becomes VScreen.BANNER_BG_HEIGHT plus GameConfig.bannerOffset. Otherwise it stays 0. I would rather not have each layout add its own offset, since that would drift and would miss screens that toggle the banner. The check reads the current holder state when the method is called. So an actor aligned before the banner turns on keeps its old position until it is aligned again. That is probably fine, but it is worth keeping in mind. Left, right and top alignment stay as they are.

Alongside this I'm adding small helpers the new pages want. hasDrawable splits "atlas/region" at the first slash and looks the region up in the loaded TextureAtlas. A name with no slash, or one starting with a slash, returns false without any lookup. It still relies on the atlas itself being loaded. centerInParent, prepare (origin at centre) and showDialog are added too. showDialog adds the dialog only when it has no stage, so a dialog that is already built into the stage isn't added twice. A test should check that a bottom-aligned actor sits at the banner height plus offset when the banner shows, and at 0 when it doesn't.